In easy mode's edit mode, a user can tap an empty cell on a page that edit mode added and then pick a contact or an app. Opening the picker pauses the launcher, and the pause ends edit mode, which removes that empty page. When the pick comes back, the item is meant for a screen that no longer exists. The picked contact or app should still land in the workspace, on a page that exists.

In the result handler of EasyModeActivity, the stored add target is cleared. The handler returns early on a non-OK result, on missing data, or when there is no target. Otherwise it passes the target straight to the presenter's contact or app handling. The target still carries the screenId it had when the cell was tapped. Leaving edit mode on pause cleans up empty pages. So when the target was on an edit-mode page that stayed empty, that screen is gone by the time the result arrives. Re-entering edit mode from here would be wrong. Moving the item onto some other existing page would also be wrong, because it could collide with occupied cells.

The simplest fix is to check, for desktop targets (container -100), whether the workspace presenter still has a CellLayout for that screenId. If it does not, I create a fresh screen through EasyModeWorkPresenter.addScreen() and point the target at the new id. The cell coordinates are kept. They are valid on an empty page. Folder targets and hotseat targets are untouched. This needs a cast to EasyModeWorkPresenter, which I assume the workspace presenter is in this activity. The test should fill the home page, enter edit mode, click a cell on the added page, receive a pick result, and check that the item appears on a page that exists.